Reading a stored preference currently means calling `PreferenceStore.getBoolean2` or `PreferenceStore.getString2`. The "2" suffix is unclear and breaks the pattern set by `putString`, so every reader trips over it. The accessors should be called plainly `getBoolean` and `getString`, everywhere they are used. That covers the main activity and the MainActivity, Circle and Chat tests. Behaviour must stay the same, so this is purely about naming.

Today `MainActivity` reads `adIdSent`, `oneSignalId`, `Authentication`, `isCircleScreenCompleted` and `premiumStatus` through `getBoolean2` and `getString2`. The tests read their stored values the same way. Writes already go through `putString`, so reads and writes look mismatched for no reason the code explains. The "2" suffix carries no meaning I can find, and it invites someone to look for a first version. The fix is a rename of the two read accessors inside `PreferenceStore`, plus updating every caller.

One alternative is to add plainly named methods and keep the suffixed ones as thin delegates. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and the callers are few enough to update in one go. That means `MainActivity`, `MainActivityTest`, `CircleTest` and `ChatActivityTest`, and probably other activities and fragments that read preferences; I need to search the whole project for any remaining `getBoolean2` or `getString2`. I also need to check that `PreferenceStore` has no existing `getString` or `getBoolean` overloads with other signatures that the renamed methods would clash with or shadow.

The defaults have to stay put. `MainActivity` relies on `getString` returning null for a missing "Authentication" to decide whether the user has signed in before. `CircleTest` asserts null for a missing `LastJoinedCircle` and false for `isCircleScreenCompleted` after a failed join. Those existing tests, together with the `MainActivityTest` checks on `adIdSent`, `oneSignalId` and `isUniqueIdSaved`, pin the behaviour down. They should pass unchanged apart from the call names, and the project must compile with no suffixed calls left.